The portrait image code in the index list uses a bare "p_" string literal both to register the view by image id and to fetch the cached bitmap. That prefix should come from a single shared definition. Otherwise a mistyped or drifting prefix silently breaks cache lookups and download updates.

Right now the list row builds its image id with PieUtilities.getImageId("p_", url), stores the ImageView in mImages under that id, and then calls PieUtilities.getImage(sMemoryCache, false, "p_", url) to see whether a bitmap is already cached. The two calls have to agree on the prefix exactly. If they don't, the view is registered under one key while lookups or later download broadcasts use another, and the portrait never appears. Repeating the literal invites that drift, and other callers probably repeat it too. I will expose the prefix as a constant on PieUtilities, IMAGE_PORTRAIT, and use it in both calls.

The value stays "p_", so cached keys and behaviour don't change: an empty or null url still does nothing, and a cached, non-recycled bitmap is still shown immediately. I still need to search the project for other "p_" literals passed to these helpers and switch them as well. A test should check that getImageId with the constant gives the same id as the old literal, so existing cache entries keep matching.